The shared base class for our UI fragments carries a stray "2" in its name, though there is only one such base. That is confusing for anyone writing or reading a card fragment. It should have a plain name, and every fragment and reference should be updated to match, with no change in behaviour.

DeviceSelectionFragment extends BaseFragment2 raw, without a type argument. Its presenter is set through setListener, and each callback is skipped while the presenter is null. Most other cards pass a controller type, such as SmartPlayDeviceSelectionCardFragment with Presenter or PinEntryFragment with PinEntryPresenter. I am only renaming here, so I keep this fragment raw and change just the import and the extends clause. Adding a type argument would be a separate change to how the controller is wired.

The base class itself becomes BaseFragment and keeps its CONTROLLER bound on FragmentDestroyListener. The javadoc of FragmentDestroyListener that names it needs updating too. Every subclass must switch its import. Before the move, I should check that no class called BaseFragment already exists in that package. AppInstallFragment2 keeps its own suffix, because that is a different class. The real check is that the whole project compiles with no leftover reference to the old name, including any in XML or reflection.